In RequestAddonsActivity, the code that handles a JSONArray of results stores the converted list in a variable called `tmp`. The name says nothing about what the list holds. It should get a name that reads as the returned rows, so the paging logic is easier to follow. Behaviour must not change.

When `results` is a JSONArray, the current code converts it with `JsonUtils.jsonArrayToList` and keeps the result in a local called `tmp`. The code then iterates over `tmp`, handling the entries that are HashMaps. Afterwards it sets `endReached = true` when `tmp.size() == 0`. That emptiness check is what stops further paging. Because the name `tmp` is vague, it is easy to confuse this list with `items`, the accumulated collection whose size is logged just before the check. The two are different: `tmp` holds only this page, while `items` holds everything collected so far.

I'm renaming the local to `rows` at its declaration, in the for-each loop and in the size check. A comment would only explain the vague name, while a rename removes the need to explain it. The variable is a method-local inside the try block, so nothing outside it is affected, and no other file needs to change. The logic is untouched, including the exception handling. No new test is needed, though any existing test that an empty page sets `endReached` should still pass.